When a user signs in, the fore side asks the support side's message manager to refresh the message centre for them. Today nothing answers that call. The support-side message manager only opens the message centre store when the support server starts and closes it when the server stops, and it is not reachable over the binder. A sign-in therefore leaves the message pages showing stale lists. On refresh, the support side should open the store for the newly signed-in user and make the message pages reload their lists. The fore side should be able to reach it the same way it reaches the file manager.

The support side's CommentControllerImpl is a plain singleton with two jobs. At server start it opens the message centre store through MsgCenterManager, and in release() it calls MsgCenterManager.close(). It extends nothing. That means it cannot be the service side of IMsgManagerService, so MsgCenterIpc's refresh on sign-in has no one to talk to. The fix is to make this existing singleton the binder's service side. It is the object that already owns the store's lifecycle, and a new class would split that ownership for no gain.

I will have it extend IMsgManagerService.MsgManagerStub. The file manager is being turned into FileManagerService.Stub at the same time, so both managers will follow the same pattern. refresh() does the real work. It calls MsgCenterManager.open() so the store is ready for the user who just signed in. It then posts MsgRefreshEvent(true) on the default EventBus, and the message pages that already listen for that event read their lists again. Posting the event is simpler than calling the pages directly, because the pages are subscribers and the manager should not know about them. I should still check whether MsgCenterManager.open() is safe to call when the store is already open from server start. A second open probably needs to be idempotent or reopen cleanly. That is worth confirming in MsgCenterManager before I rely on it.

Extending the stub means implementing every method on the interface. These include checkMsgState, clearAll, the getters for messages, friends and follow users, the send methods, listener registration, updateMsg and so on. Nothing in the app calls any of them, so I will give them trivial bodies. Boolean methods return false, counts and times return 0, lists and entities return null, and void methods do nothing. I will label the block as calls the app does not make, so nobody reads these as real behaviour. Writing real implementations would mean building store queries that no caller uses, and that risks divergent behaviour for no benefit.

The null returns are the main edge case. If a caller does start using getMsgEntities or getFriends, it will get null rather than an empty list. That is acceptable as long as nothing calls them today, but it is why the label matters. The instance is a static singleton constructed eagerly. Because the stub's constructor now runs at class-load time, I should make sure MsgManagerStub's constructor has no side effects that need a context. MsgRefreshEvent lives in the msgcenter core package, and the fore side's pages must already subscribe to it. I should also check that the support server publishes this instance under the name MsgCenterIpc looks up. That registration lives outside this class and needs a look.

Other files change alongside this one. FileManager becomes a real FileManagerService.Stub. It keeps files by id and key and runs one HTTP download job at a time. It reports to the DownloadListener2 registered for each holder type and to the FileEventListeners. Its release() now stops the running jobs and clears the files, jobs, callbacks and listeners. CommentControllerImpl's own release() keeps calling MsgCenterManager.close() as before.

A Robolectric test should pin this down. It starts the stub server, the application and SupportServer, and connects through RemoteConnector. It then calls MsgCenterIpc's refresh and waits on a CountDownLatch for a MsgRefreshEvent on the EventBus, the same way the fore side would reach it. The test should also unregister its subscriber afterwards, and stop the server and connector in teardown so later tests start clean.